On the UnionPay screen, the user can pick a card and type in details, but there is no way to request the verification code and no button to submit the payment. The flow should let the user get the code for the chosen card and then complete the payment. Without that, UnionPay payments cannot be finished.

Inside UnionPayScreen, the LazyColumn already has items for choosing a card and for text fields that go into state such as code, date and cvn. Nothing in the list acts on those values, though. No row creates the order, which is what sends the SMS code, and no row pays that order. So the screen collects input and can do nothing with it. I'm adding two list items that call composables defined elsewhere. The first is the code row, placed right after the card selection. It takes vm, selectCard, code and codeStr, and its button creates the order with the selected card. The second is the submit row at the end of the list. It takes isCreditCard, vm, date, cvn and code, so expiry and CVN are only required for credit cards. I'm keeping the logic in separate composables because the screen function is already very long.

Both components still have to be written, and the view model needs methods for creating the order and paying it. Tests should check a few things. Submitting with no created order or an empty code should be blocked. Debit cards should skip the date and CVN checks. The code button should pick up whatever card is currently in selectCard.